The guard calls that run before a measurement component is used have single-letter names: q on MeasurementCore, and h and i on MeasurementContext. At call sites such as the param-validation loop, the EES event dispatch, the network client and the app broadcast receiver, nobody can tell which check is being made. It is also unclear whether two such calls are the same check. Give these guards names that state what they verify, the same at every call site across the codebase, so the code can be read and reviewed without opening the helpers. Nothing the guards do should change.

Today, almost every time code reaches into a component, it calls a static guard first. In the store path it calls MeasurementCore.q(store) and then store.checkOnWorkerThread(). The configs cache, loaded configs and serializer get the same q call in the EES dispatch. Loggers and the worker get MeasurementContext.h, and the ParamValidator gets MeasurementContext.i before l0 or M is called on it. Going by how they are used, q and h probably confirm the object has been created, and i probably confirms it is fully initialized. I still need to read the bodies to make sure that reading holds before I commit to names.

The problem is readability, not behavior. In the param loop, h(logger) and i(validator) sit a few lines apart. Nothing tells a reader that they are different checks, or that MeasurementCore.q and MeasurementContext.h enforce the same idea on two different classes. I want the name to carry that meaning. So q and h both become checkCreated, and i becomes checkInitialized. Both classes then use the same vocabulary, and a reviewer can see right away that the validator gets the stronger check while loggers and the worker get the weaker one.

I could add descriptive wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Either would leave two spellings of one check in use, and the old ones would keep showing up in new code. The call sites are mechanical, so a straight rename of the methods and every caller at once is cleaner. Changing the guards to instance methods, or folding them into checkOnWorkerThread, would change structure and possibly behavior, and that is not what this is about.

The edge cases are in the renaming itself. Short names like h, i and q are easy to collide with. Either class may have other methods or overloads with these names that are not guards, and those must stay untouched. So I should rename by symbol, not by text search. I also need to check whether MeasurementCore or MeasurementContext already has a checkCreated or checkInitialized with a clashing signature. Giving the same name checkCreated to methods on two classes is fine because every call is qualified by its class.

Other files need the same treatment. AppBroadcastReceiver calls MeasurementContext.h on service.i in each of its warn branches and again before enqueueing the worker task, and those calls must move to checkCreated. Any other callers across the project also need updating, and the build will flag any I miss. If anything reaches these methods by name through reflection or keep rules, that would probably need updating too, and it still needs a look.

For tests, I mainly want to pin down that nothing changed. Calling each renamed guard on an uncreated or uninitialized component should fail the same way the old one did, and calling it on a ready one should pass quietly. Two paths are worth exercising. First, the param loop in the task should still drop null names and null values with the same log messages while still setting valid values. Second, the receiver should still log and return for a null intent, a null action and an unknown action.